Two cache updates for the signed-in user are lossy. Editing a shift's reflection does not survive in the saved user data. Updating an open shift request drops the request details already cached for it whenever the incoming copy lacks them. Both should be kept.

In the reflection update, I find the cached shift matching mSelectedShift and copy shiftReflection onto it. Then I assign userShifts onto whatever mHelper?.getCurrentUserData() returns. That only touches an in-memory object, probably a fresh copy, so the edit never reaches storage. userShifts probably comes from the currentUserData local earlier in the function. If so, the mutated shift already lives in it, and calling mHelper?.storeUserData(currentUserData) persists it instead of reassigning a list. I still need to confirm that currentUserData is in scope and that it owns that list.

In the open shift path, the line `it.openShiftRequest = openShiftRequest` writes the selected entry's request back onto itself, which does nothing. The entry is then removed and replaced by openShift, so the cached openShiftRequest is lost. The fix is to fill openShift.openShiftRequest from the cached value only when openShift's own is null, so fresh server data still wins. Tests should check that a reflection edit persists, and that replacing an open shift keeps its cached request only when the incoming one is null.